The main tab screen shows only the Home and Found pages, so users have no way to reach the Square page of posts from live anchors. A Square tab is wanted between Home and Found that opens that page, letting users browse, like, follow, view pictures and report.

TabMenuActivity keeps its tab buttons in TAB_IDS, holding only tab_home and tab_found. It sizes the pages array from that list and builds each page lazily through a switch on TAB_IDS[index]. That switch returns HomeFragment for home, and FoundFragment for found and for the default case. The Square page already exists as SquareFragment in the squareFragment package. It is simply never reachable from the tab bar. I add tab_square to TAB_IDS between home and found, so the index order matches the bottom bar, and add a case in the switch that returns a new SquareFragment. The pages array grows with TAB_IDS on its own. I keep the table and switch rather than hard-coding indices, since tab order then lives in one place.

The layout still needs a tab_square button in the bottom bar. I need to check that nothing else assumes Found sits at index 1. A test should click tab_square and confirm that the square page is created and attached. It should also check that the page lists the anchors' posts and that like, follow, picture viewing and report all work.